The backend-driven tests can only reshape the seeded community before a restart, and signing in always expects to land on the main screen. That leaves the screens that stand between a signed-in member and the main screen untested: new terms of service to accept, or a required profile field the member has never filled in. We want tests to be able to change one seeded member's record for a restart, and to sign in expecting a different screen. Existing tests should keep working exactly as they do now.

Today `restartBackend(community)` reads the seed, parses the community string (with "{base}" replaced by the backend's base URL), and copies each of its top-level entries into the seed's "community" object. It then writes a temporary seed file and restarts. Nothing touches the "users" array. `signIn` fills in the email and the "-password" value, taps the action, and always calls `app.settle(signIn, MainActivity.class, ...)`. So a member who is held at the terms screen would make it fail.

I'll add overloads rather than change the signatures, so existing callers stay as they are. `restartBackend(community, username, member)` also walks `seed.getAsJsonArray("users")` and, for the user whose "username" equals the given one, adds each entry of the parsed `member` object. The one-argument form delegates with a null username and "{}". Since `equals(null)` is false, no user matches, and an empty object has no entries anyway, so the default restart writes the same seed as before. One detail: the existing lambda names its parameter `member`, which would clash with the new parameter of the same name. Java won't let a lambda parameter shadow a method parameter, so I'll rename it `change`. The match reads each user's "username" with `getAsString()`, which assumes every seeded user has one. That probably holds, but it needs a look. I could instead patch the member through the API after restarting. Editing the seed keeps the state fixed before the app ever starts, and it matches how the community is already configured.

`signIn(app, username, expected)` does the same sign-in but settles on the given activity class. The old form delegates with `MainActivity.class`. The tests should check that a member whose "terms_of_service_id" is blanked lands on the terms screen, and that accepting returns to main and records the current terms id. They should also check that a required onboarding custom field brings up the recapture screen, with saving disabled while the field is blank.